The read-side methods of the storage API take their lookup criteria as an `InsertQuery`. These are `queryItemList`, `queryItems`, `getRulesInfo`, `updateRulesInfo` and `queryRulesWithCallback`. The name suggests an insert payload, but these calls only use it to find existing rows, or rules to fetch or update. Callers reading the interface, or the facade that delegates to it, are misled about what to pass. Those signatures should take a type whose name says it describes a selection. Behaviour stays the same: same delegation, same async queuing, same synchronous rules calls.

Today `StorageManager` is a thin facade. Each query-style method forwards its `InsertQuery` argument unchanged to `delegate`. The `StorageService` interface declares the same signatures. `AsyncStorageService` posts `FetchListTask`, `FetchItemTask` or `QueryRulesTask` for the callback-based calls, and those tasks hold the query as a field. For `getRulesInfo` and `updateRulesInfo` it calls `DatabaseProvider` directly. Nothing in these paths builds an insert; the object is only used as a lookup condition. That makes the type name a mismatch rather than a behavioural bug. `DeleteCondition` and `UpdateCondition` already name the other operations after their purpose, so a `SelectQuery` model for reads fits that pattern.

I'm doing it as a type rename through every signature and not as an overload or wrapper around `InsertQuery`. Keeping both would leave the misleading entry point in place and double the interface surface. The interface, the facade, the async implementation and the three task classes all have to move together, or the overrides stop compiling. `DatabaseProvider.getRulesInfo`, `updateRulesInfo` and whatever the tasks call on it probably need the same parameter change. The model class itself and every external caller that builds these queries also need updating, and I still need to check those. The comments noting that `getRulesInfo` and `updateRulesInfo` run outside the delegate's queue stay as they are, because the threading does not change.

For tests, the existing query and rules tests should pass once they construct `SelectQuery`. The fields and accessors should carry over unchanged, so results should be identical. It is worth pinning down that `StorageManager` still passes the same query instance through to the delegate. It is also worth pinning down that `queryRulesWithCallback` still delivers through `RulesCallback` from the queued task.